The image loader's drawable type, which every loading-complete callback receives, is called `d`, with accessor methods `a(String)` and `g()`. Call sites such as the store detail blur can't be read without looking up what these mean. Give the type and its two methods descriptive names everywhere they are used.

The store detail listener receives the loaded image as a `com.nostra13.universalimageloader.view.d`. It checks `d.a(imageUri)` against `ImageType.Bitmap`, keeps the image as `originalBackground`, and takes the bitmap from `image.g()` cast to `BitmapDrawable` for the blur. From that usage, `d` is a drawable wrapper, `a` gives the image type of a URI (Gif or Bitmap according to the `ImageType` doc), and `g` returns the underlying drawable. So I'm going with `RecyclingDrawable`, `getImageType` and `getImageDrawable`. This is a pure rename, and the behaviour stays the same.

Because `onLoadingComplete` in the `a_2` interface takes this type, every implementor has to change together or the build breaks. That includes the no-op `c`, `b`, and the app listeners in AlertWindowActivity, HtmlConverter, FloatingPopupView, OperationEntrance, WallpaperImageAdapter, FeaturedFragment, UpgradeDialog, PreviewPagerAdapter, and the `ImageType` doc. A compiling build is the main check. Beyond that, a blur test on a bitmap URI and a check that GIF URIs are skipped would cover it.